The linked-accounts DTO wraps a list of an element type that doesn't fit the other Temenos "body" wrappers now being organized around per-endpoint body types. Its list under "body" should hold the linked-accounts response body entries, so it deserializes consistently with the rest.

Today T24LinkedAccountsDTO holds an ArrayList<LinkedAccount> under "body", with a matching getter and a setter that stores the caller's list directly. The sibling wrappers in this package are moving to dedicated per-response element types. T24ProductDetailsDTO is switching to ProductDetailsBody, and new DTOs for terms, customers, products and rates each wrap an ArrayList of a *Body type. T24DemandInterestRateDTO is also changing from a single object to a list. The linked-accounts wrapper should follow the same pattern and use LinkedAccountsBody, so it maps the response shape the API pojos now describe.

The change is just a type swap on the field, getter, setter and import. The serialVersionUID and the aliasing behaviour of setBody stay as they are. Anything that calls getBody or setBody with LinkedAccount lists will probably break at compile time, so those call sites still need a look. A test should check that a sample linked-accounts payload deserializes into LinkedAccountsBody entries.